Several Robolectric test classes each carry their own copy of the same small steps: typing text into an activity's EditText, and filling a MaterialDialog's input field then pressing its positive button. The copies drift and clutter the tests. The tests should share one definition of each step, with unchanged behaviour, so flows like password reset read clearly.

In AccountJobsTest, forgotPasswordSendsResetOrShowsError reaches into ShadowDialog.getLatestDialog(), casts it to MaterialDialog, sets the custom view's EditText, then calls confirmDialog(). TransferJobsTest has enterAccessPassword doing the cast, setText and DialogAction.POSITIVE click. WalletJobsTest and HistoryJobsTest inline the same three steps. AccountJobsTest and AccountsJobsTest both keep a private type(activity, id, text). I am lifting both into AppTestSupport as public static helpers: answerDialog(text) and type(activity, id, text). These test classes extend LoginTestSupport, which probably extends AppTestSupport, so the calls resolve without imports. That needs checking before I delete the private copies.

I keep WalletJobsTest's enterAccessPassword and HistoryJobsTest's confirm as thin wrappers, because they add a second confirmation on an AlertDialog after the password. Those then need no MaterialDialog, DialogAction or EditText imports, though some may still be used elsewhere in a file, so each import needs a look. In AccountJobsTest, confirmDialog() presumably pressed the positive button the same way, but I should confirm that. The reset test should still see the success toast, reset_mails at 1, and the error dialog for an unknown address.